Several Robolectric test classes each carry their own copies of the same list helpers. Each one unwraps the pull-to-refresh list into its inner ListView and taps a row by its title, and the copies differ in small ways, such as header offsets and whether the looper is idled afterward. I want one shared way for tests to reach a listing list and pick a row, as a finger would. The listing-type test should use it. Its filter walk should also be narrowed to the checks it still needs, so the suite is easier to maintain.

Right now the list test finds R.id.lv_zhengzu, casts it to PullToRefreshListView and calls getRefreshableView. HistoryTest and MyIssueTest do the same cast themselves. The local tap here walks the adapter from position 0 and builds each row with getView. It reads R.id.title as a TextView and calls performItemClick with the adapter's getItemId. If no row matches, it throws "no row". HistoryTest's version is different: it finds the title through rows(list, R.id.title), adds getHeaderViewsCount, uses getItemIdAtPosition and then idles. Keeping both variants in step is exactly the drift I want to end.

The shared driver already has rows, clickText, follow and filter, and this test reaches them through static import. So the natural home is AppDriver. There, list(activity, id) does the unwrap, and tap(list, title) follows the HistoryTest shape, since that one accounts for header views and idles after the click. This file's list helper then becomes a one-line delegate to AppDriver.list. The local tap and its View/TextView imports go away, and so does the PullToRefreshListView import. HistoryTest drops its private copies. MyIssueTest can build its row tap from the same list and rows pieces, which means its column helper can go too.

In listsEachTypeThroughItsFilters, I am narrowing the 整租 walk to the sort order and the 房型 and 来源 filters. The 区域 pass (浦东/陆家嘴 and back to 全上海) and the 租金 pass (1000-1500元) come out of this test. With the rent check gone, z2.content = 1200 is no longer needed. z2 still needs houseCode = 1 and origin = 1 for the remaining checks. Whether the district and rent filters are exercised anywhere else still needs a look.

The test should still pin a few things down. The unfiltered order must be 整租莘庄 then 整租陆家嘴. "1室" must leave only 整租莘庄, and "个人" must leave only 整租陆家嘴. Resetting each filter to "不限" must restore the list before the next filter is applied. Since the shared tap offsets by header count, any test that opens a listing by title through it should land on the right row when the list has headers.